In the share list, a recycled row whose user has no photo keeps showing the previous user's avatar. It can even pick up a late-loading image or click behaviour from that user. Rows without a photo should show the default user picture, so avatars never appear on the wrong person's share.

Right now getView in ShareAdapter only touches holder.photo when user.getPhoto() is non-null and non-empty. It then calls setImage with mImageLoader and mOptions. When the photo is missing nothing happens, so a recycled view keeps the earlier image. If a display task for the previous user is still pending on that view, it can finish and paint the wrong avatar. The click listener setImage probably attaches also stays on the view, still pointing at the old user.

I'll add an else branch that resets all three things. It cancels any pending load with mImageLoader.cancelDisplayTask(holder.photo), sets R.drawable.common_user_pic, and clears the click listener. Only setting the drawable would leave the race with the pending load in place. The same gap exists in AskAnswerAdapter and in FriendListAdapter's default status case, so AskAnswerAdapter gets the same treatment and FriendListAdapter gets the cancel and the default picture but no listener reset. A test should bind a row with a photo, then rebind it to a user with a null or empty photo. It should check that the default image shows and that the row has no click listener.